In the shop's bank view, when the store answers with an error, the message appears once. Tapping Retry asks the store again, but the reply comes back on a later frame. The retried message should show up again in the message view rather than being lost.

In the bank view, a failed store request sets `errorMessage`, and the existing test already waits for that text. Retry is the button labelled with text id 279 from `UiFactory.getInstance2().getText`. It sends a fresh request, and that answer probably arrives asynchronously on a later frame. The likely cause is that the `messageView` (a `LoadingScreen`) is cleared or switched to a loading state when Retry is pressed, and the late reply never writes its message back into the view's label. I still need to look at how the bank handles a second, late callback. It might ignore it or write only to `errorMessage` and never refresh the label.

The fix goes in the bank's retry and callback path, so that the label shows the message whenever it arrives. The test should check what the player actually sees. It grabs `messageView`, taps Retry, and awaits until `view.getLabel().getText()` starts with the same message. Checking only the field again would miss a label that never updates.